The search tests lay out a RecyclerView inline in order to tap its first row. A new set of profile screen tests needs the same "give me a laid-out row" step, and copying that code again would spread duplication. Tests should share one helper for reaching a list row.

Right now `tapFirst` in the search tests finds the RecyclerView by id and measures it. It then lays it out into a 1000 by 2000 box, fetches the holder at adapter position 0, and clicks its item view. The profile tests I'm writing need holders for rows at other positions and in other activities. So I'm moving this into TestSupport as `row(activity, list, position)`, next to `setText` and `nextStarted`, where the search tests already import their helpers. The helper returns the holder instead of clicking it, so callers can read text or tap a child view.

The helper lays out to 3000 tall instead of 2000. This is probably so that later rows in longer lists get bound; otherwise `findViewHolderForAdapterPosition` could return null. With that, the search test drops its own RecyclerView import and calls the shared helper. Its behaviour should stay the same, because it still clicks the first row and returns the started intent. Existing search tests passing is the check on that.